In the message button group, the buttons that are not selected do not show the `ziti` text colour. They show some unrelated, wrong colour. When the user taps a different button, the button that was selected before keeps its white text, so several buttons can end up with white labels at once. Only the selected button should have white text, and every other button should use the `ziti` colour.

Today `MsgButtonGroupView` calls `setTextColor(R.color.ziti)` for unselected buttons. `setTextColor(int)` expects an ARGB colour value, but `R.color.ziti` is a resource id. The id gets read as a colour and gives an arbitrary tint. The fix is to resolve the id first with `context.getResources().getColor(R.color.ziti)`. `setTextColor` can also take a `ColorStateList`, but resolving the plain colour matches how white is already passed as a literal. It also keeps both setup paths the same.

There are two setup paths, each with its own click listener. On click, both listeners update the pressed button's background, and the first also makes its text white. Neither of them resets the text on the other buttons, and the second listener never sets the text colour at all. Inside each listener, before the pressed button turns white, I reset every button in `0..buttonCount` to `ziti`. In the second listener I then add the white assignment, which is missing there.

A test should check three things. At start the first button is white and the others are `ziti`. After tapping another button, exactly that button is white. Tapping the current button again leaves it white.